The freight order detail screen's test fakes the push. Whenever the server changes an order, the test posts an order event to the event bus by hand and then idles. That means it never checks that a real push to the signed-in member actually reaches the open screen. It could pass even if push delivery or alias registration were broken.

The test should sign the member in for push and let the server's change arrive the way it does in the app. It should then assert what the screen shows once the update lands, covering both the driver being assigned and the delivery that leads to rating.

Right now the freight order test, HuoyunOrderDetailActivityTest, has a helper called orderChanged. It posts new OrderEvent(5) on EventBus's default bus and then calls Backend.idle(). The test calls it after backend.server.freight.accept(orderId) and after deliver(orderId), then asserts that the driver info block appears and taps the rating button. So the screen refresh is triggered by the test itself, not by a push. Whatever path really turns a server change into that event goes untested: the member's push alias, the receiver, and the event type it maps to. The other order detail tests for taxi, daijia, kuaiche and rural bus are moving to the same model, so freight should follow.

The fix is to register the signed-in member for pushes with Backend.pushTo(memberId) before placing the order. I will split the chained signIn/placeOrder call so the member id is available for that. After that, the test just lets the backend act. One option is to keep Backend.idle() and assert right away. But a push arrives asynchronously and may take more than one pass of the looper, so I will use Backend.idleUntil with a condition on the thing I am about to assert. For the accept step that is ll_driver_info being shown. For the deliver step it is tv_go_pingjia being shown. The assertions that follow stay as they are.

With no hand-posted events left, the OrderEvent and EventBus imports and the orderChanged helper go away. One edge case is that pushTo has to happen before the order exists and before the screen opens. Otherwise the first push could go out before the alias is bound. I should probably check that idleUntil gives up with a clear failure instead of spinning forever when the push never arrives, because that is exactly the regression this test now needs to catch.

The test should pin down three things. The balance payment still leads to the waiting-for-driver state. A server accept, delivered only by push, shows the driver's name and plate. A server delivery, again delivered only by push, exposes the rate action, which finishes the screen and opens the rating activity.